The app's tests start it the way the launcher does, but stop there. Nothing lets a test play the role of the barcode scanner, the gallery or the contacts picker. Those flows all begin with a tab asking another program for a result, so the scan, decode-from-image and contact paths cannot be tested end to end. Tests also need real barcode pictures, in whatever format, for the app to save and decode. The shared test host should let a test answer the last started activity as the real program would, and give it genuine barcode images.

Right now the host builds the splash screen, idles the looper for one second, takes the next started intent, and builds `MainTabHost` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once. A test gets the activity but has no handle to pause or resume it. It also has no route for sending a result back to whatever tab started the scanner or the picker.

The tabs are children of an `ActivityGroup`. When the Home tab calls `startActivityForResult`, the request goes through the parent, and the platform later sends the answer back through the group. The group's `dispatchActivityResult` picks the child by its "who" string, which for tabs is the tab's tag. Robolectric's usual helper for feeding a result to one activity does not fit here. Its shadow instrumentation does record the request code for an intent, which I can read with `getTargetAndRequestCodeForIntent`. It does not record which embedded child asked. So I take the request code from the shadow and use `MainTabHost.tabHost.getCurrentTabTag()` as the child name. That holds because the tab that asked is still the current one when the reply arrives, and a test should not switch tabs between asking and answering.

I call the private `dispatchActivityResult` by reflection with the overload that takes a `ComponentCaller` and a reason string. That class only exists on recent platform levels, so this ties the host to the SDK the tests run against. If older levels ever matter, this call will need another look. To behave like a real round trip, I keep the controller in a field and pause the tabs before dispatching. Then I resume them and idle, because the app will likely do work in `onResume` right after `onActivityResult`. `start()` still returns the activity, now from `controller.get()`. The helper also returns the intent it took from `getNextStartedActivity`. That lets a test check what was asked of the outside program, for example which action or extras the scan request carried. It also consumes that intent, so each reply matches one request. If nothing was started, the call has nothing to answer, and the test should fail right there.

The scanner's reply carries the decoded text, its format and a PNG of the code under `BARCODE_IMAGE`. The gallery path decodes a picture itself. Both need real images, not placeholder bytes. I encode the text with ZXing's `MultiFormatWriter` at 300 by 300 in the requested `BarcodeFormat`. I copy the `BitMatrix` pixel by pixel into an ARGB bitmap in black and white and compress it to PNG at quality 100. This only gives real pixels under native graphics, which is why the test class that uses it runs with `GraphicsMode.NATIVE`. Some formats may reject a 300 square or certain text, and a test picking such a pair should expect the encoder to throw.

Nothing in the app itself changes. The new test class extends the host. It serves gallery rows from a small content provider and reads the history table straight from `QRCode.sqlite`.

The tests should pin down several things. A successful scan writes one new history row with the right title, format and content. The sound setting is honoured. The intent sent to the scanner has the expected shape. A gallery image that does decode leads to the result screen. One that does not leads to the no-code screen. A cancelled reply leaves history untouched.